The mall screen no longer fits the rest of the app. Its pull-to-refresh layout still comes from the old SmartRefreshLayout package, while the shared dialogs and fragments now use the newer `com.scwang.smart.refresh` package. The screen calls that layout, its RecyclerViews and its click listeners through short, unclear method names. Its view fields are annotated for binding but name no view ids.

The screen should build against the same refresh library and shared helpers as the other screens, using readable method names. Refresh, load-more, brand and SKU taps, banners and file caching should behave as they do now.

Today `MallView` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires refresh through an anonymous `d_2` whose `a` and `b` callbacks take an `h_2`. It ends a refresh with `l()` and `k()`, and toggles the footer with `getRefreshFooter().a(bool)`. It adds decorations to `brand_rv` and `sku_rv` through `a(...)`, and overrides `a(View, int)` on `OnViewClickListener`. The `@BindView` annotations on `search_layout`, `refresh_layout`, `rollImgPager`, `brand_rv` and `sku_rv` carry no id, so there is nothing to tell the binder which view each field maps to. None of these names say what they do, and the rest of the app is moving off them. `RefreshListFragment`, `ListDialog` and `BaseRefreshFragment` already use the new package and call `setOnRefreshLoadMoreListener` (or `setOnRefreshListener` and `setOnLoadMoreListener` in `BaseRefreshFragment`), `finishRefresh` and `finishLoadMore`. That leaves this file as one that will not compile against the shared code.

The fix is mostly a rename. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `OnRefreshLoadMoreListener` with `RefreshLayout`. In the `onRefresh` override I keep the same three presenter calls: `brandList()`, `adBanner()` and `skuList(1)`. `onLoadMore` keeps `skuList(page + 1)`. In the 301 branch, `l()`/`k()` become `finishRefresh()`/`finishLoadMore()`, and the footer flag becomes `setNoMoreData(...)` with the same boolean in each branch. The RecyclerView calls become `addItemDecoration`. The click overrides become `onItemClick`, which should match how `OnViewClickListener` is declared now, though I still need to confirm that. I give each `@BindView` its `R.id` (`search_layout`, `refresh_layout`, `roll_img_pager`, `brand_rv`, `sku_rv`), and those ids need checking against the layout XML.

The decoration, image loader and cache helpers also move to the names the shared modules now use. `HDividerDecoration` from `app.common.lib.widget.decoration` gives way to `GridSpacingDecoration` in `lib.common.core.widget.decoration`. I keep the same three arguments: the 10dp spacing, white for brands, `default_bg_color` for SKUs, and `1`. `ImageLoader.loadRoundedImage` becomes `loadImageInternal` with the same corner radius of 15 and the placeholder `spawn_default_img`. `FileCache.write` becomes `writeIfStale`, keeping the same directory, hash key and 60 argument. I need to check that these helpers accept those argument lists, and that their meaning (spacing versus divider, stale check on write) still suits a grid and a cache that is primed on every load. I considered keeping the old helpers and bridging them, but the other refactored files show the shared layer dropping the old package. A bridge would only postpone the same edit.

Behaviour in `onResult`-style handling should not shift. For 204 and 216 the adapter is filled, then the cache is written. For 301 both spinners stop first. The no-more-data flag clears while `currentPage <= totalPage`, and sets only when the page runs past and `totalPage > 0`. Page-one results clear `skus` and refresh the cache. The file cache prefill in `setupListeners` keeps its keys, so old cached files still load.

Other files need the same treatment wherever the old package or the `a`/`b` callbacks remain. That probably includes other views using `OnViewClickListener`, and adapters such as `SkuBrandGridAdapter` and `SkuGridAdapter` that call its method.

A test should bind the view from its layout and check that every annotated field is non-null. It should fire a refresh and check the three presenter calls, then fire load-more and check `skuList(page + 1)`. A 301 result should stop both spinners and set the footer's no-more-data flag on the boundary pages. Brand and SKU taps should start `SkuListActivity` and `SkuDetailActivity` with the expected extras.